When a card number is cleared or shortened on the new-card screen, the card brand logo and the validation state are not reset on the field that actually shows them, which is the expiry input. A stale logo or validation mark stays visible for a number that no longer matches. These should reset whenever the number is cleared or shortened.

The coroutine reacts to card number changes. For a non-empty number that passes `PriceFormatter.hasLength(8, PriceFormatter.orZero(length))`, it clears the logo, sets validation to false, nulls `campaignFetchResult` and the other campaign result, and scrolls to 0. For a null number it hides the error message and clears the logo. For an empty number it only clears the logo. All of the logo and validation calls go to `cardNumberInput`. In this layout the brand logo and validation indicator are probably drawn by `expiryInput`, so these resets reach a view that does not show them, and the visible state goes stale. I still need to confirm that `expiryInput` has `setCreditCardLogo` and `validateCreditCard`.

I'll point only the logo and validation calls at `expiryInput`. `hideErrorMessage` stays on `cardNumberInput`, because that error belongs to the number field. Resetting both views would also work, but it would mean calling methods on `cardNumberInput` that probably do nothing there, so I'd rather not. The campaign clearing and the scroll stay as they are. Tests should cover the null, empty and short-number paths. Each should check that the logo on `expiryInput` is cleared, and the short-number path should also check that validation is false. The null path should also check that the error on `cardNumberInput` is hidden.